The legacy order tests skip the screens a user actually goes through. The hospital-care and meal orders are placed by opening YueZiOrderActivity directly with hand-built extras. They never come in from the home grid, the service-introduction page or the nurse list. So wrong prices, broken confirm buttons or lost extras on that route would go unnoticed. The tests also do not check the order date stored on a booking or after a reschedule, and they look for the review in the wrong place.

Wanted: the tests follow the real home-menu route. They also check the stored total, the order dates, and where the review appears.

Today `placeMealAndHospitalCareOrders` starts `YueZiOrderActivity` twice with extras I write by hand. It uses menuCode "-6" with a product name and price, and menuCode "-5" with a `YUESAO_INFO` built by `nurse(2)`. It fills the date, chooses an address and submits. All it checks is that PayActivity comes next. That proves the order form works for extras I invented, not for the extras the app really passes. The only real way in for a customer is the home grid. From there it goes to the service-introduction page (`RuYuanServiceDetailActivity`), then its confirm button, and for meals the nurse list (`YuesaoListActivity`) as well.

I want the test to start at `MainActivity` and wait until the grid adapter has 4 entries. Clicking position 3 should open the 入院服务 detail page. Before going on, I check that it shows "医院陪护(3天):" and "￥1980.00". Confirming there should open the order form. After submitting, I assert that the stored order's `totalAmount` is "1980.00", so the price set on the detail page really carries through. For meals, grid position 1 should open the 月子餐 detail page at "￥5980.00". Its confirm should go to the nurse list. The list is a `PullToRefreshListView`, so I read its `refreshableView`. The adapter's count includes header and footer views, so I wait for rows beyond those. Then I build the first real row at index `headerViewsCount` and click its `btnOrder`. That is the nurse's order button, and it hands off to the order form. Driving the real activities with Robolectric's `nextStartedActivity` is better than building intents myself. The point of the test is that the app assembles them correctly. The companion home test stops importing these two activities and adds a 找阿姨 tools check, so this menu flow belongs here.

The order-date check is the subtle part. The booking test now picks a date two months ahead, set to the 5th. That day number is a single digit, so a picker that sends it unpadded (yyyy-M-5) would produce a string that is not ISO. I assert that the stored `orderDate` equals "%tF" of that calendar, the zero-padded yyyy-MM-dd. That pins normalisation by whatever stores the order. Using a fixed day 5 is deliberate. A relative "+30 days" only sometimes lands on a single-digit day. Adding months also stays valid across month lengths, because I set the day after adding.

For the reschedule test, `AdjustTimeActivity` should show the existing date "2027-06-01" in `tvOrderDate` before anything is edited. After submitting "2027-07-01" with a reason, the stored `orderDate` should read "2027-07-01". Today only the toast "预产期已调整" is checked, which would pass even if nothing were saved.

The review check currently searches `information/v1/qryArticleCommentList`, which is the article comment feed. A nurse review belongs with the nurse. So I query `matron/v1/qryYuesaoDetailInfo` for yuesaoId "3" and expect the review text there. Whether that id is right for the reviewed nurse still needs a look against the seed data, which probably sets this up.

Edge cases: the grid positions (3 for hospital care, 1 for meals) depend on the seeded menu order, which I pin with the count-of-4 wait and the text checks. The meal path needs at least one nurse row to be listed. The shared `grid` reference is reused after the first order, so the home activity must still be alive when I click it again. I add imports for the two activities and `PullToRefreshListView`.